On the home and credit list screens (administrative licences, sanctions, red rankings, credit codes, objection appeals, double publicity, red/black lists, rewards and punishments), a user can scroll to the end to load page 2 and then pull to refresh or pick a new filter before page 2 arrives. When that late page 2 answer lands, it gets mixed into the freshly reloaded list, so stale or unrelated rows appear under the new page 1. After a refresh or a filter change, the list should show only the new results, however late an older page answers.

Each of these list screens pages through a JSON:API endpoint with `page[number]`. A scroll to the bottom asks for the next page and appends it. A pull-to-refresh or a new selector choice asks for page 1 again and replaces the contents. Nothing seems to tie an answer to the load that asked for it. So a page 2 that is already in flight when page 1 is requested again still gets appended when it finally arrives. Depending on arrival order, it lands on top of the old list or after the new page 1. Either way the user sees rows that don't belong to the current query.

The fix I want is to treat each reload as a new generation and drop any page answer that belongs to an earlier one. I could cancel the in-flight call instead, and that is worth doing where it is cheap. But cancelling alone doesn't cover the case where the answer has already been received and its callback is already queued on the main thread. The check has to happen where the answer is applied, not only where the request is made. This likely has to be repeated in each list screen or pushed into whatever shared paging code they use. That still needs a look across the screens, since the credit-code, objection-appeal and news-based rewards screens probably load differently from the catalogue-data ones.

For the test, I need to reproduce that exact race. I open a screen and serve a first page of 30 out of 100. The adapter then holds 31 items, which is probably the rows plus a loading footer. Next I scroll far enough to trigger page 2 and assert that the request really asks for page number 2. Before that assertion I enqueue its answer, and after it I wait until `AppServer.awaitPosted()` reports it has been posted, so the response is sitting on the looper and not just on the wire. Only then do I trigger the reload. The reload is served with a 2-of-2 page, and the adapter must end at 3 items, not 33 or anything mixed.

Triggering the reload is the awkward part. A real pull needs the scroll and release to run on the looper, which a paused Robolectric looper won't do. So I reach into `PtrFrameLayout`'s `mPtrHandler` by reflection and call `onRefreshBegin`, which is what the end of a pull does. For filter changes, I split the existing `pick` helper so a new `choices` helper just opens the popup and returns its recycler. That way the click on the second option can be prepared before the scroll and fired at the right moment. A `Function<Activity, Runnable>` lets one helper, `latePageTwoIsDropped`, drive both kinds of reload.

The screens covered are the five pull-driven lists and the three selector-driven ones. The rewards and punishments rows need `newsType` and `updateTime` attributes to render, so the fixture takes an extra attribute string. I also give every fixture record a `links.self`, which the parsing probably expects for some of these record types. The selector screens open without any cached user groups here, which is itself worth pinning as a case that must not fail.

Edge cases to keep in mind include a filter change that lands between a page 2 request and its answer, and a repeated pull. Another is a late answer for page 1 of an old filter arriving after the new filter's page 1. The generation check handles all of these the same way. The assertion on a final count of 3 is what pins the behaviour for each screen.